Across the data model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. That makes field mappings hard to read and search. Use the real annotation name everywhere, so the JSON mappings read plainly and the parsing behaviour stays exactly as it is.

Right now each model file, including UserProfile, UserProfileData and UploadAvatarResult here, imports com.google.gson.annotations.SerializedName as c_2 and writes every field mapping as @c_2("..."). The alias means nothing to a reader. A search for SerializedName finds only the import line in these classes, and it is not obvious that c_2 is Gson's annotation. The fix is to drop the alias and spell out @SerializedName at each use. Keeping the alias and adding a comment would leave the search problem in place, and a typealias does not suit an annotation import.

The JSON keys must not change: id, is_official, avatar_url, username, display_name, user_profile. Use-site targets like @field: in BooksWrapper must stay as they are. The same rename applies to the other model files, and probably some that still need a look. A test should confirm that parsing a sample user_profile payload still fills every field as before.